When two web pages are open at once, for example a detail page pushed on top of another, closing one page unregisters the static order-pay and push-with-details handlers from EventBus. Those may belong to the page that is still open, which then stops receiving payment results or push events. Closing a page should tear down only its own handlers.

Today the no-argument `uninstall()` unregisters whatever `orderPayHandler` and `pushWithDetailsHandler` the static fields hold. Those fields are probably overwritten each time a page installs its bridge. So when the top page is destroyed it removes the handlers of the newest install, and that page may not be the one closing. The underlying page is then left deaf to EventBus posts such as a WeChat pay result. The fix is to pass the closing page's `WebViewJavascriptBridge` and unregister the handlers it actually holds, looked up by `OrderPayHandler.NAME` and "PushWithDetails". The static fields are nulled only when they still point to this bridge's order-pay handler, so the surviving page's references stay intact. I keep the statics rather than dropping them, since other code probably still reads them.

Callers of `uninstall` need updating to pass their bridge, and I need to confirm that `getAllHandlers()` exists and returns the registered instances. One edge case: if a handler is missing from the map, `unregister(null)` may throw, so I should check how EventBus treats that. A test should open two pages, finish the top one, and assert that the remaining page still reacts to a posted pay response.